When loading the card receiver list fails, the screen still builds its tabs from an empty list, as if the card had no receivers at all. On failure it should hide the progress bar and build no tabs. Leaving the screen also should not be mistaken for a failed load.

Today the coroutine wraps `feedReceiverUseCase.getCardReceiverList` in `runCatching` and falls back to `emptyList()`. Any failure then flows straight on to hiding the progress bar and calling `addTabs()`, so the user sees empty tabs that look like real data. `runCatching` also catches `CancellationException`. If the lifecycle scope is cancelled mid-request, the coroutine keeps running, assigns an empty list and touches the UI.

I'm switching to an explicit try/catch rather than adding checks to the `runCatching` result. That lets me rethrow `CancellationException` first so cancellation behaves normally. Any other `Exception` hides the progress bar and returns from the launch without assigning `receivers` or calling `addTabs()`. Errors that are not `Exception` subclasses are no longer swallowed. `receivers` keeps whatever value it had before the call, so code that reads it elsewhere probably needs a look. A test should fail the use case and check that the progress bar is hidden and no tabs are added. It should also check that cancelling during the call does not touch the UI.